Calls across the gift, room, mission and badge code read the current user through a mix of suffixed UserStore accessors such as getUid2, getVip2 and getMobileNo2. We want every caller to use one set of plain getters, so the user identity used in these requests comes from a single place and stays consistent.

In GiftLoader, the two gift-fetch paths build their request parameters from UserStore.getUid2(). The user-id request goes to postG02 with 1101, and the package request goes to postG0 with 1102. The sibling code in LiveRoomGiftHelper, RoomViewModel, TaskView, DalneLinImpl and other places follows the same pattern with the suffixed getters. Keeping two names for the same user fields makes it unclear which one is canonical, and it invites drift. So I'm moving every call site to getUid(), getVip(), getMobileNo() and the matching plain names together, not piecemeal.

Before switching, I still need to confirm that UserStore's plain getters return the same values and types as the suffixed ones. The int uid matters especially, because callers compare it with > 0 and <= 0 to decide whether anyone is logged in. Otherwise the logged-out checks could change behaviour. In this file only the argument changes, and the request codes and params builders stay as they are. A test should check that both GiftLoader requests carry the logged-in user's id, which is the same value the old getter supplied.